The SIM card test screen misbehaves. Leaving it while a SIM check is running leaves the progress dialog behind, and queued check work still runs after the screen is gone. The platform detection looks for a misspelled name, so capri devices are not recognised. After the alert dialog appears, the flow keeps going instead of stopping. All three should behave correctly.

In onDestroy I unregister mSimChangeReceiver and then just null out progressDialog and handler. The dialog is never dismissed, and any delayed messages still queued on the handler are left in place. A check started by the SIM 1 check button can therefore leave a showing dialog on a dead window. It can also fire later, probably against a null handler or a destroyed activity. So I dismiss progressDialog if it is non-null and call removeCallbacksAndMessages(null) before dropping the handler. Removing the pending work is cleaner than guarding every callback. A test should click the check button, then pause, stop and destroy the screen. It should assert the latest dialog is no longer showing, then idle the main looper for a second to prove nothing queued runs.

Two smaller fixes sit alongside. The platform helper ends with platform.contains("carpi"), a transposed spelling, so it should match "capri". In the branch that shows the ic_dialog_alert dialog, execution falls through after show(). I want it to return there so the rest of the method does not run while the user is being warned.